The DI factory classes in the logbook and cgm feature modules do not agree on which Factory and provider types they use. Some import them from `inject`, others from `session.config` or `zt`, and all of them take dependencies as `Provider2<T>`. The report download use case factories are among them. They should all be built against the same `dagger.internal` Factory and Provider types, so the object graph is wired through one consistent contract. Callers of each factory's `create` method should see no other change.

Right now CgmDownloadReportUseCase_Factory implements a Factory imported from `inject`. Its two fields, its private constructor and its static `create` all take `Provider2` wrappers, one for CgmReportHttpService and one for SaveInExternalDownloadsDirectoryUseCase. The class comment says it builds a new use case on every get() and caches nothing, so any sharing depends on the surrounding scope. Other factories in the codebase do the same job against `session.config` or `zt` copies of the same two types. The result is that component code passing providers between them has to bridge incompatible types, and it is unclear why the variants exist. The Logbook report factory, the test section factories, GmiPeriodFormatter_Factory and the AccuChek factories all need the same treatment.

I'll change only the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and retype every `Provider2` parameter and field to `Provider`. I considered adding an adapter from `Provider2` to `Provider`, but that keeps the split alive and adds indirection in every graph. A straight type swap is simpler because the factories only call `get()` on their providers. The `create` signatures keep their parameter order and names. Behaviour stays the same: one new instance per get(), with nothing memoised in the factory.

Callers that build these factories with `Provider2` instances probably need updating too, such as components, modules and tests. I still need to check which of them pass `Provider2`, and whether anything else depends on the old `inject`, `session.config` or `zt` packages. A test should construct the factory from two stub `Provider`s and check that get() returns a new CgmDownloadReportUseCase on each call. It should also check that get() asks the providers for their values when it runs rather than holding earlier results.